The box classes (BinaryOpBox, YMultXBox, SoftMaxBox, ArgMaxBox and others) are full of explicit downcasts. Box port data is cast to DTensorDesc, tdb port data to EtensorDescriptor, min/max list entries to DMinMax and simd axis entries to DSimdAxis. This makes the code noisy, especially the repeated null and "already populated" checks on the output port. It also hides type mistakes until runtime. The port and descriptor accessors should return the right types so box code reads them directly, with the same behaviour as today and no casts.

Right now, nearly every access to a port in BinaryOpBox is wrapped in a cast. In calcOutDesc, the two input descriptors come from getPortData and are cast to DTensorDesc. The helpers that keep an existing output qinfo or meminfo call getPortData(getOutPortName()) up to four times, and each call after the null check is cast separately. setMemBank casts before reaching getMemInfo. In the tdb-building code, the output exponent is read by casting getMinMaxList().get(0) to DMinMax. The lookup table descriptor is cast before dTensorDescToEtensorDesc. Both MantExpUniteTdb blocks cast the tdb's port data to EtensorDescriptor, first when building the unite node and again when passing its output back into setInPortData.

The cause is probably that the shared accessors return a general type. getPortData seems to hand back a base descriptor or Object, and the qinfo and logic info lists are probably untyped. So every caller must assert the concrete type it already knows. The other boxes have the same pattern: YMultXBox casts getSimdAxis().get(0) to DSimdAxis, and SoftMaxBox and ArgMaxBox repeat the output-port cast chains.

I'd rather fix this once in the accessors than add a private typed helper in each box. Per-box helpers would hide the casts without removing them, and there are too many boxes. Typing the node and port-data accessors means a box gets DTensorDesc and a tdb gets EtensorDescriptor from the same call. Typing the list accessors means DMinMax and DSimdAxis come out directly. The declarations already name the expected types, so call sites only lose the cast. In this file, the imports of EtensorDescriptor and DMinMax become unused and should go. DTensorDesc stays, because local variables are still declared with it.

The behaviour must not change. The null guards on getPortData(getOutPortName()), getQinfo() and getMemInfo() stay exactly as they are. Casts never protected against null, so removing them doesn't weaken those checks. The lut branch still only runs when getPortData(lutPort) is non-null. The exponent-port branches still only add a unite node when their exp port has data. One thing to check is whether any box deliberately stored a different descriptor type on a port. Once the accessors are typed, such a mismatch either fails at compile time or turns into a ClassCastException at a different point. I need to look for that before relying on it. The tdb side is the other subtlety: box ports carry DTensorDesc and tdb ports carry EtensorDescriptor, so the type parameter has to follow the node kind. One fixed return type won't do.

The change reaches past this file. The node base class and its port map need the typed accessors. DQinfo's min/max list and DLogicInfo's simd axis list need element types. Every box that casts today has to be cleaned up, including YMultXBox, SoftMaxBox and ArgMaxBox, or the redundant casts will linger. The compiler will flag any box whose assumed types don't match.

For tests, the main check is that the project compiles without casts and that existing calcOutDesc tests produce identical descriptors. Beyond that, a few cases are worth pinning down. For BinaryOpBox, an output port that already holds qinfo with a non-empty min/max list must be reused. An empty list must give a fresh DQinfo. An allocated meminfo must be kept. A tdb build with the input0 and input1 exponent ports set must still insert the unite nodes and rewire portMap as before.